Level files that mark a ground object as "mystical" do not get the mystical creature type, so those objects behave wrongly in the game. Also, help entries that leave out a scale come out at zero size and are invisible. Mystical objects should be recognised, and an unscaled help image should show at normal size.

The ground object loader compares the type attribute with equalsIgnoreCase against a string literal that has a leading space, " mystical". Any attribute written plainly as "mystical" never matches. It falls through to the later branches, probably shakura_tree and the others, and never becomes kGroundObjectType_MysticalCreature. The fix is to compare against "mystical" with no space. Trimming the attribute would be another route, but it would change matching for every other type too. The real fault is the literal, so I only fix that. If any level file really contains " mystical" with the space, it will stop matching, and that still needs a check against the data.

In the help loader, scale is read with SAXUtils.getFloatAttribute using a default of 0.0f. A help image with no scale attribute is therefore drawn at zero size. A neutral scale is 1, so I change the default to 1.0f. deltaY stays at 0, and I update the comment to say so. Tests should check that "mystical" maps to the mystical creature type, and that a help entry without scale gets 1.0 while one without deltaY gets 0.